The pool's connect reply is built with a hard-coded order number, 100, for the launch-server request. That number can silently drift from the value the client uses for the same order. The pool should take the launch-server order code from the single definition the client owns, so the two always agree.

Today CSadfsqPoolReply.newConnectReply passes the literal 100 to the constructor, with the label "SADFSQ_LAUNCH_SERVER". Nothing ties that 100 to the order the client sends. If the client's numbering changes, the pool would build replies for the wrong order and the mismatch would only surface at runtime. The client class is the natural owner of order codes, so I will expose the launch-server order there as a named constant, CSadfsqClient.ORDER_LAUNCH_SERVER, and reference it here. That means one new import.

I keep the string label as it is, because it is a separate trace or name argument and not the code. The constant must keep the value 100 so wire behaviour does not change. Other call sites in the client probably use the same literal and should switch to the constant too; I still need to check them. A test should assert that the connect reply's order equals CSadfsqClient.ORDER_LAUNCH_SERVER.